The hero's state and field names in Player don't match what the game does, and that makes the code confusing. The fire key makes the hero spin and use energy, yet the method is called jump and the state STAND. Getting touched by an enemy calls attack and sets state ATTACK. The level-exit box is called an "area", and the flag for a lost life is called comboHit. GameScreen also checks swim mode against a bare 0. Please rename everything so that reading GameScreen, Enemy and the tests says what really happens. Behaviour must not change.

In GameScreen's update loop, the fire key calls player.jump(). In Player, jump() moves the hero from WALK to STAND, sets frameIndex to 5 and spends 2 energy. That is the spin, and Enemy treats STAND as "player is attacking". player.attack() does the opposite of its name: enemies call it when they touch the hero. It sets state to ATTACK, starts blinkTimer, and on a second touch takes a life and sets comboHit. GameScreen uses that flag to spawn effect 3 and check for game over. isInArea and setArea describe the 48-pixel exit box that triggers advanceLevel. The up-key jump is blocked while state is ATTACK, which really means "while hurt". The code isn't broken, but every name points the wrong way, so a pure rename is what's needed.

I'll rename the states to NORMAL, SPIN and HURT, and the methods to spin(), hurt(), setExit() and isAtExit(). The fields become exitX/exitY, wounded (was attackArmed) and lifeLost (was comboHit). The bare `player.mode == 0` checks in GameScreen are swim checks, because setMode's case 0 loads swim.png. Reusing the state constant WALK there would tie two unrelated enums together by chance, which is probably why setMode's switch also says `case WALK`. So I'd rather add a separate mode constant SWIM = 0 next to GRAVITY and use it in both setMode and GameScreen. The numeric values stay the same: 0, 1, 2 for the states and 0 for swim. That means the level-data loading path, which reads the mode with data.readInt(), and any saved values are unaffected.

Along with GameScreen, I need to update Enemy's collision checks, the Phone test helper's wl2 wait, and HurtTest, RulesTest and SpinTest so they use the new names. I still need to search the rest of the project for other callers of jump/attack or reads of areaX/comboHit. Since the fields are public, anything missed should fail at compile time rather than silently misbehave.

The existing tests already pin down the behaviour, so they should pass unchanged apart from the renames. Spinning costs 2 energy and needs energy greater than zero. A hurt while blinking is ignored. The second hurt costs a life, restores energy to 25, sets lifeLost and clears wounded. A successful spin leaves wounded false. Running them will check that the rename is purely cosmetic.